In the RTF export settings, the method that shows or hides the long-string-breaking options stores each property row in a local called `pi2`. That name reads like a second inspector next to the `pi` parameter, which is the actual inspector, so the method is confusing to read. The local should get a name that says it holds a row, with no change in behaviour.

`syncBreakOptions` reads `rtf.tables.allowAutoFit` from the inspector `pi`. It looks up the `rtf.tables.breakLongStrings` row, sets its visibility from that flag, and calls `fireUpdate`. It then computes `breaklong` as auto-fit allowed and that row's boolean set. The same local is reused to fetch the three dependent rows (`maxNbrLength`, `maxNbrWidth`, `useOptionalBreaks`), and each one gets visibility `breaklong` and a `fireUpdate`. The only problem is the name `pi2`. Next to a parameter named `pi` that is a `PropertyInspector`, it suggests a second inspector, when it really holds a `PropertyItem`.

I'll rename it to `row` and leave the structure alone. I could fold the three repeated lookups into a loop over the names. That would change the shape of the method, though, and here I only want readability. Order matters in one place: `breaklong` has to read the boolean from the breakLongStrings row before the variable is reassigned, and the rename keeps that order. The explanatory comment stays as it is. The variable is local, so nothing else needs to change, and no new test is needed. Any existing check that the four rows hide when auto-fit is off should still pass unchanged.